On the shake screen, a failed search leaves the screen stuck. This happens when the server answers Result -1 because it has no more books to suggest, or when no answer comes at all. The next shake does not start over from the first page, the shake can stay marked as busy, and any message the server sent is never shown. I want a failed shake to reset the screen so the next shake searches again from the start, and to show the server's message when it gives one. The result and history rows also need to load their covers through the shared activity helper.

Today ShakeActivity keeps its helper as a `ShakeHelper`, and `helper`, `matchSound` and `hasResult` are all private. The classes that react to search answers and draw the result and history rows live outside the activity. They probably need the cover loader, the match sound and the drawer-opened flag, but they have no clean way to reach them. There is also no single place that puts the activity back into a shakeable state after an error. Because of that, `currentIndex` can keep pointing past the last page and `shakeBusy` can stay true, which blocks any further shake.

I am switching the helper to `com.jaltelio.QDReader.download.ActivityHelper`. I am also adding small static accessors for the image loader, the match sound and the drawer flag, following the static accessor style that `CalendarActivity` uses. I prefer this to widening the fields, so the fields stay private. `getRecordStore` wraps `getDataAccess()` so the shake history has a clear entry point. The new `handleError` sets `currentIndex` to 0 and `shakeBusy` to false. It shows a short `Toast` only when `responseJson` is non-null and its "Message" is non-empty. When there is no answer at all, `responseJson` may be null, and then no toast appears. I need to check that this is acceptable, or whether the handler shows its own network-failure text, as the other screens do with "加载失败，请检查网络".

I still need to confirm that `ActivityHelper` offers the same cover-loading call the drawer adapter used on `ShakeHelper`, and whether anything else still refers to `ShakeHelper`. I also need to make sure the handler calls `handleError` on both the Result -1 path and the no-answer path. A test should check that after either failure `currentIndex` is 0 and `shakeBusy` is false. It should also check that a toast appears only when the answer carries a non-empty Message, and that a following shake starts a new search from the first page.